Once a test class asks for a different graphics mode (native graphics, say), tests in the same run can end up talking to another sandbox's stub server instead of their own. That makes assertions about posts and other server data unreliable. Every test should reach the stub server that belongs to its own sandbox, whatever ran before it.

RaceAppTest holds a stub `server` that the test classes share. Robolectric loads classes anew in each sandbox, so a class running in another graphics mode, such as SendNewsTest with native graphics, gets its own copy of RaceAppTest and starts a second server. The app reads its server settings at each call. Those settings are probably process-wide, and they are pointed at a server probably only once, when that copy of the class starts its server. So whichever sandbox started last wins, and tests in the other sandbox quietly query a server whose posts they never seeded or checked.

Sharing one server across sandboxes does not fit, because each sandbox holds its own `server` object. Re-pointing the settings with `server.useAsAppServers()` in a @Before is cheap and fixes this for every subclass without touching them. Subclass @Before methods such as SendNewsTest's run after the superclass one, so the settings are already right when they read `server.posts()`. A run that mixes a native-mode class with default-mode classes in either order should show each test seeing its own server's data.